On the favorites screen, every time the favorites list is rebound (for example after a change to the list), another drag-to-reorder handler gets attached to the list view. The handlers stack up, so dragging and swiping can misbehave or fire more than once. One handler should be attached per binding and reused across rebinds, so reordering behaves the same however often the list updates.

Today, each time the list is rebound, the binding fills the adapter from getOrCreateRecyclerAdapter and then builds a fresh ItemTouchHelper around an ItemMoveCallback for that adapter. It attaches it to the RecyclerView and wraps it in a new DragStartListener for the adapter. Nothing detaches the earlier helpers, so each rebind probably leaves one more helper listening for touches. The fix is to keep the helper in a private nullable field on the binding. It gets created and attached only on the first bind, and later binds reuse it. The adapter still gets a DragStartListener every time, so the drag-start wiring stays as it is.

I could detach the old helper and attach a new one on each bind. But the adapter comes from a get-or-create helper, so it is probably the same one each time, and a single helper is enough. Caching it avoids churning touch listeners. One edge case needs a look: if the binding were ever given a different RecyclerView or adapter, the cached helper would point at the old one. A test should rebind several times and check that one drag moves an item exactly once.